When the photo-edit screen's background load finishes before the screen's first layout, as can happen on a device, the picture is not fitted to the canvas. It should still be sized to the canvas width with its aspect ratio kept, whenever the result arrives.

In PhotoEditActivity, the load task registers its PhotoEditLayoutListener from doInBackground, so views are touched off the main thread. onPostExecute then fits the bitmap with canvasWidth and canvasHeight. Those values are only assigned once the first layout pass runs, so a result that arrives earlier works from sizes that are not set yet. I will move the listener registration into onPreExecute. That keeps it on the main thread and in place before the first layout. In onPostExecute, if downloadLayout is not attached to a window yet, I re-post the same call through downloadLayout.post and return. I prefer deferring to attachment over guarding on canvasWidth being zero, because attachment is what the comment ties the first layout pass to. SaveAndShareTask also builds the drawing cache in doInBackground, so I am moving that capture to onPreExecute as well.

For the test, a helper creates the activity and idles before start, resume and visible. That lets the task's result land before layout. With a 200×100 source, the test should pin down that downloadLayout's width equals canvasWidth and its height is about half of it.